Every room test repeats the same steps to create a chat room on the fake backend: add the room, pull out its numeric id, prepare the visit, then enter. The share-room dialog test is one of them. This boilerplate clutters the tests and drifts between copies. Tests should be able to enter a fresh room by name in one step and still check the room id that was sent.

Right now ShareRoomDialogTest calls BackendServer.addRoom with "松林夜话", the chat RoomType id and the label "聊天". It casts room["roomId"] to a Number, calls RoomVisit.prepare, then enters by that id. It keeps roomId only to compare against the share message at the end. The envelope, crystal and lucky-wheel tests repeat the same sequence. So I'm putting one helper on RoomVisit, enterNew(name, type defaulting to ROOM_TYPE_CHAT). It adds the room using the type's own roomName, prepares, and enters.

Once the local roomId is gone, the assertion needs the id from somewhere else. I'd rather read it back from the screen through RoomActivity.getRoomInfo(screen)!!.roomId than have the helper also return the backend map. That keeps the helper returning just the RoomActivity, and it also checks that the activity really loaded the room it was given. The RoomType import becomes unused, so it goes. The test should still pin down that exactly one message was sent, carrying that room's id and the name "松林夜话".